After a forced stop, the process manager still treats the process as running, and a start that fails because the old process is still alive leaves it in the same wrong state. Later start and stop calls then misbehave. The running state should match reality on both paths.

Today stop(force) skips the m_running check entirely when force is true. That lets a forced stop go ahead after an ordinary stop has already cleared the flag, but it also means a forced stop of a running process never clears m_running. Afterwards the manager still thinks it is running. In start(), the Preconditions.checkState on m_alive throws "process already running". Any running state set earlier in start() is probably left true when that happens, so the manager stays wedged after a failed start.

For stop, I want to always attempt the compareAndSet(true, false) and only use force to decide whether to carry on when that attempt fails. That way force still works after an ordinary stop, but it also clears the flag. I'll update the comment to match. In start, I'll clear m_running just before the alive check would throw. Tests should cover three cases: a forced stop on a running process clears the running state, a forced stop after a normal stop still proceeds, and a start rejected because the process is alive leaves m_running false.